In the Analyzer's π handling, the check for whether to insert an implicit '*' before π calls getType on the previous character up to three times inside one long condition. That makes the rule hard to read and check. The behaviour should stay exactly the same, with "2π3" still becoming "2*π*3", but the condition should be simpler to read.

When the loop reaches π, the code looks at equ.charAt(i - 1). It appends "*" to formula if that character's type is NUMERIC, PI or VARIABLE, or if the character is ')'. Today getType(equ.charAt(i - 1)) is written out three times, once for each type test. So the same lookup is repeated, and the condition spans two lines that are hard to scan. I'll compute the type once into a local `previous` and compare against that. The ')' check still has to look at the raw character, because the condition tests the character itself and not a Type.

This only changes the code, not the behaviour. The same four cases trigger the '*', and the three type tests still come before the ')' test. The code path that handles a digit following π stays the same. I'm assuming getType has no side effects, so calling it once instead of up to three times changes nothing. I'm also assuming its result is never null, because the existing code already calls .equals on it. A test should check that "2π3", "xπ", "ππ" and "(1)π" each get '*' inserted, and that a π following an operator does not.